Several things go wrong around signing in and reading the stored session. When the server grants a token without a refresh token, the web sign-in screen stays open and the caller never hears back. Leaving the app for a moment during sign-in reports a failure even though sign-in could still succeed. Asking for the account can report success with no token at all. With Hawk storage, adding an unrelated system account signs the user out. Every sign-in should end in exactly one clear result, and a session should only end when it really ends. Tests should cover each of these cases.

Today the sign-in screen sends its result from the fragment's onStop: success if finishSuccess ran, failure otherwise. So any stop counts as the end of sign-in, including a short trip out of the app. I am moving that to onDestroy, where failure is sent only when the activity is finishing. That changes how tests drive the screen. The existing web sign-in test calls pause and stop and then waits for the result. After the move, nothing arrives until destroy, so both this test and the one in SignInTest need destroy added.

The missing refresh token is the more hidden problem. In onUserAuthorize, a CustomAuthState is built from the AppAuth state with !! assertions, inside GlobalScope.async. When a value is missing, the exception ends up in a Deferred that nobody awaits. The activity never finishes and the callback never fires. I am switching to launch with a CoroutineExceptionHandler that logs the error and finishes the activity. The finishing screen then reports failure through onDestroy. I prefer this to checking each value by hand because it also covers a fragment that has lost its activity partway through. To test it, IdentityServer needs a switch that leaves refresh_token out of the grant, and reset must turn it back on.

In the test I am pulling the web flow out into a helper. It starts authOnNewAccount, loads the authorize URL, feeds the redirect with the right state, waits for the activity to finish, then destroys it and waits for the result. It returns the authorize Uri and the result. I am adding an assertion that the screen finishes by itself, so the test cannot pass just because a lifecycle call was made for it. The existing success test keeps its checks on the authorize address, client_id and the grant. A new test turns refresh tokens off and expects false from the callback and no authorized state.

getAccount currently calls blockingGetAuthToken and passes whatever comes back to onSuccess, even null. That call can also throw when the authenticator fails. I am treating an exception as no token and calling onFail when the token is null, which matches what the comment says the Hawk branch does. The test adds an account of the app's type with only a USER_ID and no token, then asserts that onFail is called and onSuccess never is.

The accounts listener revokes the session whenever a change leaves no account of the app's type. Under Hawk storage there is never such a system account, so any unrelated change revokes. I am limiting the revocation to when needAccountUsage() is true. The test replaces OAuthInitializer.constants with a delegate over the current helper that returns false from needAccountUsage, signs in, adds an account of another type, runs the main looper, and checks that the state is still authorized. It restores the constants in a finally block so other tests are not affected.

One more thing has to change. Now that a stopped screen may send nothing, a launch can leave its receivers registered with no result. launchActivity should unregister those before it registers new ones, so an old callback does not also fire for the next sign-in.